Several local variable names in ContactsUtil's parsing code do not say what the variables hold. While parsing contacts, the email value is held in `contactemail`, the presence value in `status`, and the gender value in `genre`. In `splitElements`, the result list is called `l` and the unparsed text is called `data2`. Anyone reading or changing the parser has to track these back to their tags to know what they mean. The wanted outcome is names that match the fields and roles they hold. Behaviour stays exactly as it is today.

The two contact-parsing loops in ContactsUtil have the same body. Each reads `<username>`, `<email>`, `<name>`, `<presence>` and `<gender>` out of each token with `getTagValue`. It passes the values to the matching setters on a new `Contact`, loads the avatar, and adds the contact to the list. The locals are badly named. `status` feeds `setPresence`, and `genre` feeds `setGender`, which reads like a translation slip. `contactemail` is the only name not in camelCase. I will rename them `presence`, `gender` and `contactEmail` so that each local matches the tag and the setter it sits between. I will make the same edit in both loops so they stay identical.

`splitElements` trims the input up to the first opening tag. It then keeps cutting off one element at a time, ending each cut at the next closing tag, until only whitespace is left. The one-letter `l` and the numbered `data2` hide what they are. I will call them `elements` and `remaining`. I will not touch the loop logic, even though it is fragile. If `endTag` is missing from the remaining text, `indexOf` returns -1 and `last` becomes `endTag.length() - 1`, so the slicing goes wrong. Fixing that is a change in behaviour and belongs in its own piece of work. Here I only rename. Every use of each old name has to change along with it, and that includes the `substring` calls and the `return`.

Other files are getting the same kind of cleanup. AvatarProvider drops redundant `this.` qualifiers and names its URL variable clearly. The toString builders in Contact and Message rename their StringBuffer so it no longer shares a name with a field. ContactsUtil fits with that set. The getTagValue calls and setter calls keep their order and arguments, and the avatar loading through `contactPhotoLoader.loadAvatar(c)` stays where it is. The call still comes after the email and gender are set, which `loadAvatar` relies on.

Since this is a pure rename, the code should compile and behave exactly as before. A test is worth having all the same. It should feed a payload with several elements through the contact parsing and check that each `Contact` gets the right email, presence and gender, and that the number of contacts matches the number of elements. It should also check that `splitElements` handles input with trailing whitespace and empty input the same way it does now.